In an access point's hardware settings, the light-brightness slider does not reflect the brightness the cloud holds for that point, and a new brightness chosen there does not seem to reach the cloud. The slider should show the cloud's value and send changes back.

In Counter, getIntensity and setIntensity read and write a separate public field, intensity_. The class also has a field named count, which setIntensity now leaves alone. The parsing and encoding code probably reads and writes only count, so intensity_ is never filled from the wire and never sent. A light's intensity is really that same count value under another name. So the intensity a screen reads would stay at its default, and a value it sets would be dropped. I still need to confirm this against the message's parse and write paths.

One option is to teach serialization about intensity_ as well. That would leave two fields for a single wire value, and they could disagree. I would rather make getIntensity and setIntensity read and write count directly, and drop intensity_. Since intensity_ is public, I need to check that nothing else refers to it; the compiler will catch any use. Afterwards, setting the count and setting the intensity overwrite each other, which is correct for one field. A test should check that the slider for "ap-0002" starts at the 50 given in cloud.json. It should then move the slider to 80 and confirm that GroupHelper.extractLightingIntensity on the cloud's copy of that point returns 80.